The order-flow screens do not agree on how they build their result view and view factory. PreorderTimePresenter gets its result view from app.transition.MessageFormatter and uses TransitionSelector, while sibling screens reach the same thing through other classes. The screens should share one binding helper and one view-factory type, keeping each screen's existing numeric codes, so the flow is consistent and easier to maintain.

Right now PreorderTimePresenter sets viewFactory to new TransitionSelector(16) in its constructor. In setupFromParams it fills resultView with MessageFormatter.create(screenDependencies, screenDependencies, 14), importing MessageFormatter from app.transition. WalletScreen and PreorderPresenter do the same job through their own formatter classes and view-factory types, and TopUpMethodsPresenter through the same app.transition.MessageFormatter and TransitionSelector. So the same behaviour has several names, and any change to it has to be made in several places.

I am moving every one of these screens to app.binding.ScreenBinder.create and EnumBiFunction. In this file that means swapping the import and the two construction sites. The integer codes stay as they are: 16 for the factory and 14 for the binder. Those codes probably select the screen variant, so changing them would send the screen to a different view. timeModel, timeValidator and refreshTask are left alone. I still need to check that EnumBiFunction resolves without an explicit import. A test should check that after setupFromParams the resultView is built with code 14, and that the factory selects variant 16.